The Font Awesome font that the video assets code downloads always comes from one fixed CDN URL, and nothing lets it be changed. We need to be able to point it at another location, for example for testing or for a different host, through the setting obrorio.fontawesome.url. Without that setting, the current default should keep working exactly as it does today.

Right now VideoAssetsManager puts FONT_AWESOME_ASSET_URL into the download queue with a null TTL, so freeRoom() never evicts it. getFontAwesomeFile() later asks assetsManager for the downloaded path of that same constant. Both places use the constant directly, so the font location cannot be changed. Configuration is getting the same kind of override for its default config URL, read through System.getProperty with the built-in value as fallback. I'll follow that pattern and keep FONT_AWESOME_ASSET_URL as the default.

The two call sites have to agree. If the download uses the property value and the lookup uses the constant, getFontAwesomeFile() would return null even after the download finishes. I'll route both through one small getter and read the property on each call, not once at class load. The catch is that if the property changes between download and lookup, the file found may not match. That seems acceptable for a setting meant for setup or tests. Tests should check two things with the property set: the queued URL and the lookup URL match it. With the property unset, both fall back to the CDN default.